The ad wrappers use confusing parameter and variable names. The rewarded-ad load callback names its ad `interstitialAd`, and the optional last string argument of the `show` overloads is called `extra` in some classes and `targetClass` in others. Give them consistent, accurate names so the code is easier to read and maintain, without changing behaviour.

In AdMobReward, the `onAdLoaded` callback of the rewarded-ad load takes a `RewardedAd` but names it `interstitialAd`, which suggests a copy from the interstitial class. I'll call it `rewardedAd` and assign that to `mRewardedAd`. Both `show` overloads end with a nullable string parameter named `extra`. AdMobInterstitial calls the same parameter `targetClass`, and AdMobNative's `showAny` uses `extra` too. Neither `show` override in this file reads it; each just calls `showRunnable` or `showSplashAd`. I'll use `tag` everywhere, since that is the neutral name.

Renaming a parameter in an override does not change behaviour. Kotlin does warn when an override's parameter names differ from the declaration, and named arguments follow the declared names. So the abstract declarations of these methods probably need the same rename, and I should check callers for named arguments. The rest of this pass is the same kind of cleanup: the listener and lifecycle method names in BaseAd, `pro_unitId` becoming `adUnitId`, `endTimeA` becoming `maxElapsedTime`. None of it changes logic, so the tests worth having are that the existing ones still pass and that the build gives no new warnings.